The transfer search top screen has fallen out of step with the reworked classes around it. The station input holder, the search-conditions object and the shared base screen now use different names and a different validation call, so this fragment no longer matches them and will not build. It also relies on a screen-state accessor and a re-search flag that it does not declare itself. Bring the top screen back in line so that re-search, rail-map handoff, background preloading and the voice or text search result behave exactly as they do today.

This fragment fills the top screen state from several sources. It creates an empty station holder, copies start, goal and up to three via stations from any re-search data, and then lets a separate station info argument replace all of that. It reads the detour rail list and the specified train, rebuilds the date condition when the saved date has passed, checks the inputs on resume to decide on a background preload, and writes stations and the date into the state when a search result callback arrives. Each of these steps goes through names that the surrounding classes no longer use.

The state's station holder is now a field called searchData, not stationInfo. The search-conditions object now exposes getDateTime/setDateTime, getStartNode, getGoalNode and getViaNodes. Validation returns an InputErrorType from validate() instead of offering getValidationState(). On the base side, the date flag is dateTimeSpecified, the detour list is railInfoList, and the view helpers are bindViews, bindConditionIcons, buildDateTimeText, dateTimeView and contract.setupViews. I also have to declare searchConditionsApplied and a getTopState() accessor here, because the fragment already assigns the first and calls the second all over.

I will update each call site rather than add old-name aliases to the data classes, since aliases would keep two vocabularies alive for the same fields. getTopState() just casts getArgs(), so the state stays the same object the base class holds and no separate copy can drift. On a search result, the old list refresh and condition text update become contract.setupViews() plus setting dateTimeView from buildDateTimeText(). I still need to check that setupViews redraws the station rows the way refresh did. Otherwise, the order of everything stays as it is.

The order carries the edge cases. The date replacement must happen before the DateTimeCondition is built so that the condition carries the current time. The station info argument must still be applied after the re-search data so that it wins. The via slots are cleared before they are filled, and only indices 0 to 2 map to a slot, so extra via nodes are dropped. getViaNodes now always returns a list, because the constructor substitutes an empty one, which leaves the existing null check harmless. The TransferSearchData constructor doc allows a null dateTime. I should check whether the re-search path can ever pass one, since the date comparison converts it directly. In the callback, a null DateTimeCondition still overwrites the field but leaves dateTimeSpecified untouched.

The preload now depends on validate() returning NO_ERROR. That should mean a start and a goal that are both entered and confirmed as stations with node IDs, plus no same-station or adjacent-repeat problem. Only then does buildSearchData run and getStartNode().getNodeId() get dereferenced. If validate is looser than the old check, a null node could slip through here, so I need to confirm both checks reject the same cases.

Tests should cover several cases. Re-search data with four via nodes should fill exactly three slots. A past date should produce a condition at the current time with dateTimeSpecified set. A station info argument should override the re-search stations. The preload should start only when validate() returns NO_ERROR. A search result with a null date should leave dateTimeSpecified as it was. The rail map should receive getTopState().searchData along with the specified-train flag.